Coroutine launches on view-model scopes still go through cryptic helpers such as e.c0.a.a.S and x.o.a.J0, with magic default arguments. This makes the callback hard to read and maintain. Launch sites should name the standard scope, context and start mode explicitly.

FileUrlCallback casts its arguments to a Boolean and a String URL. It then starts HandleChangeAvatar through e.c0.a.a.S(x.o.a.J0(viewModel), null, 0, …, 3, null) and returns Unit.INSTANCE. The trailing 3 and null look like a default-argument mask: null context and start value 0 mean "use defaults". Nobody reading the line can tell which scope or start policy applies. I read J0 as the view model's scope and S as launch, and that is probably right. I'll replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults amount to. I'm choosing this over keeping the wrapper so the call matches the other launch sites being converted the same way.

The HandleChangeAvatar arguments and the unboxing of the Boolean stay exactly as they are, so a null flag still fails before anything launches. I need the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that invoking the callback launches HandleChangeAvatar with the same flag and URL, and that it returns Unit.